The Javadoc on the tests in TabTwoTest (highScoreWorks, bestReviews, teacherRanking) starts with "Job 38:", "Job 39:" and "Job 40:". Those numbers mean nothing to someone reading the code now and will drift out of date. Each comment should just say what its test covers, with no internal job numbering, so the documentation stays readable and lasts.

Each test comment in TabTwoTest begins with a job label such as "Job 38:" and then describes the scenario. For highScoreWorks that is the high-score list, its own filter that is not saved, and the "到底了" end marker. For bestReviews it is 日榜 and 总榜 plus liking and unliking. For teacherRanking it is the profile navigation and the 暂无数据 empty state. The description after the colon is complete and accurate. The label adds nothing a reader can act on, because nothing in the test ties to that number. I could leave the labels and add an explanation, or map them somewhere, but that just keeps a stale reference alive. Dropping the prefix and starting each sentence at "The ..." is the smallest honest fix.

Only comments change here. No test logic, assertions or names are affected, so behaviour stays the same. I keep the Chinese UI strings, since they document the exact text the tests assert against. The same "Job N:" prefix probably appears in other test classes too, and they should get the same treatment so the style stays consistent. I'll need to search the project for it. No new test is needed. The existing tests just have to compile and pass as before.